The saved-account sign-in screen still points at the old Microsoft auth helper and its silent-token call. That helper is being replaced by a new one under the app's auth package. Without updating this screen, re-signing in to a saved Outlook account no longer compiles or works. The flow should behave as before.

When the user picks a saved Microsoft account, SelectAccountToSignInFragment imports MicrosoftAuthHelper from the microsoft package. It calls acquireTokenSilent with the MSAL account and a SignInAuthCallback that carries savedAccount on to the login step. The helper now lives in app.auth and is built on MSAL's multiple-account client. There, the method that gets a token for an already-known account is named acquireToken. Its own signInSilently passes it an IAccount and an AuthenticationCallback. So the fix is to switch the import and the method name, leaving the callback and the flow alone. I'm keeping the direct acquireToken call rather than using signInSilently. signInSilently always takes the first account from getAccounts and hands back only a token string, but here the user chose a specific account and SignInAuthCallback needs the full authentication result.

The GraphApiHelper import from the microsoft package stays, and it still needs a look to confirm it survives the move. I should also confirm that SignInAuthCallback is an AuthenticationCallback and that acquireToken never falls back to prompting the user. A test should pin down that the chosen account, not the first one, gets the token, and that savedAccount reaches login.